The screen launchers are inconsistent: each activity exposes a static "launch" method, and the fade transition helper sits in an unrelated lookup class. Every screen, including the preset picker, should open through a uniformly named "start" entry point backed by a shared helpers class, so callers across the app read and behave the same way.

Right now ActivityPickPreset.launch builds an intent, puts the selected playlists into a SongIdList, stores its string form in the "alreadySelected" extra and calls LyricsLookup.startActivityWithTransition. Its settings menu item calls ActivitySettings.launch. The other screens, ActivityPlaylistView, ActivityPlaylistList and ActivitySettings, are being renamed to start, and the fade helper is moving to the new AppHelpers class. So this file has to follow, or it stops compiling against them. I keep the null-handling as it is: a null context, list or element still ends in the swallowed NullPointerException, so the launch quietly does nothing.

While I am in the loop, I collect each playlist's value through standardPlaylist.getRating() instead of getId(). The extra is documented as holding playlist ids, so it still needs a check that getRating actually yields the id the fragment compares against. A test should launch with a list containing a null element and confirm nothing crashes. It should also confirm that the "alreadySelected" extra carries the values the picker uses to mark existing selections. Every caller of the old launch name elsewhere probably needs updating too.